The home "new users" list fragment builds its refresh and load-more requests with calls named `a` and `e`. These names do not match the standard RxJava chaining API, so the screen probably does not build or is hard to follow. It should apply the io-to-main transformer and subscribe its callbacks the standard way.

In HomeNewFragment, both the refresh path and the load-more path call getHomeUserList. Each chains `.a(RxHelper.ioToMainTransformer())` and then `.e(...)` with the refresh or load-more callback, and passes the result to addDisposable. The names `a` and `e` are unclear. They are probably meant as compose and subscribeWith, since addDisposable needs the callback back as a Disposable. I will use those two real operators instead. I will not add a wrapper helper, because the other list screens use the same chain and should stay consistent.

The request arguments stay the same. That is the user id, page 1 or getCurrentPage(), the 2,2 flags, and 0 or getBeginIndex2(). The currentUser guard and the statistics report also stay. The same fix is needed in IncomeFragment, ExpenditureFragment, BlacklistActivity, the following and attention list activities, and UserWithdrawListActivity. A test should check that refresh and load-more deliver results to their callbacks on the main thread, and that each subscription is added as a disposable.